On the driver receipt screen, a driver can start picking another photo while the previous one is still uploading. Each finished upload is shown with a thumbnail taken from the most recently picked file, so overlapping uploads can put the wrong preview next to an uploaded receipt image. The screen should stop a new pick while an upload is running and tell the driver to wait, and it should allow picking again once that upload succeeds or fails.

Right now onActivityResult stores the picked file's absolute path in imagePath and calls commonViewModel.uploadFile("receipt", result). The uploadResult observer then appends the returned URL to imagePaths and builds a LocalMedia preview from whatever imagePath holds at that moment. Nothing stops checkPermissionsAndPick from opening the picker again during an upload. If a second file is picked before the first upload returns, imagePath gets overwritten, and the first URL is shown with the second file's thumbnail. The existing comment says the URL pairs with "the most recently picked file", and that is exactly where it breaks.

I could keep a queue of pending local paths and match results to them in order. But nothing guarantees that upload responses arrive in order, and the screen handles one photo at a time anyway. The simpler fix is a single in-flight flag. I set it when uploadFile is called and check it at the top of checkPermissionsAndPick. If it is set, I show a toast asking the driver to wait and return before any permission request. Then imagePath cannot change while an upload runs.

The important edge case is clearing the flag. The uploadResult observer clears it even when the result is empty, because an empty result also ends the upload. A failed upload that never reaches uploadResult would leave the picker locked for good. So I also clear the flag from commonViewModel.errorMessage. I still need to check that uploadFile failures really post to errorMessage, because some other error path could still leave the flag stuck. The comment in the observer should now describe the one-at-a-time pairing. A test should pin down that a second pick during an upload is refused, and that picking works again after a successful, empty, or failed result.